The suspending measurement calls (status, source registration, trigger registration) only resume once their callback has been routed through the main-thread executor. They should resume as soon as the callback fires, without depending on the main thread being free to run it.

Right now `getStatus`, the `registerSource` wrapper and the `registerTrigger` wrapper each hand `measurementManager` a fresh `MainThreadExecutor()` along with a `ContinuationReceiver` around the coroutine continuation. The default executor probably posts the callback to the main looper. If so, a result only reaches the continuation after the main thread gets to it. That hop adds nothing, because resuming a continuation already dispatches back to the coroutine's own dispatcher. It also means the calls can stall whenever the main looper is busy, blocked or not being pumped, as in a test.

`MainThreadExecutor` already takes an integer mode, and mode 0 runs the command inline. So I pass `MainThreadExecutor(0)` at all three call sites and update the KDoc on `getStatus` to match, rather than bringing in a different executor type. With this, the callback runs on whatever thread the manager uses. I still need to check that `ContinuationReceiver` is fine being called off the main thread and after cancellation. A test should show that each of the three calls completes, and passes on both results and errors, without the main looper being advanced.